The companion object of BaseValuationFragment exposes its static lookup lists (regions, region texts, factors, algorithms, periods) as Java-style getter functions. These should become Kotlin properties. Callers like StockValuationRankFragment then need to compile against the new shape and keep choosing the same region.

StockValuationRankFragment fills the region chooser with getRegionTexts(). Its region override indexes getRegions() with vRegion?.selectedPos, falling back to 0. The base companion is moving to Kotlin properties. The private regions list becomes a public val, getRegions() goes away, and regionTexts is a getter property. So this fragment has to read regions and regionTexts directly. The selectedPos property access also has to become getSelectedPos(), as other callers like FundFlowDetailActivity and ValuationAnalysisBriefView are doing. SingleChoiceView probably no longer offers selectedPos as a synthetic property.

The invariant is unchanged: the index from the chooser must line up with regions. regionTexts is mapped straight from regions, so order holds. I'll update the comment to name regionTexts.

A test should select each position and check that region returns regions at that index. It should also check that a null vRegion still yields regions[0].